The market activity still calls several library and helper methods by short, unclear names such as `b`, `a`, `k`, `l` and `getView`. These names do not appear to match the public methods of Fresco's `ImageRequestBuilder` and controller builder, the layout manager, or our view holder, so the activity probably does not build. The request handle in `requestCategories` is also typed as a plain `int`. The screen should use the real, readable method names so it compiles like the other activities already being moved over. Its behaviour should stay exactly the same: category lists oriented by style, and cover and icon images loading with animations auto-playing.

Today the category adapter's `bindData` gets its title and nested list through `holder.getView`. It then sets the nested `FullyLinearLayoutManager` to horizontal when the item's style is `landscape_cover` and to vertical otherwise, using a method called `b`. The old-style adapter further down does the same orientation switch. `CoverAdapter.onBindViewHolder` builds each image request with `ImageRequestBuilder.a(...).l()` and a controller with `Fresco.a().b(request).a(oldController).a(listener).b(true).k()`. It does this once for the cover branch and once for the icon branch. None of these short names says what it does, and they probably do not resolve against the library classes the project compiles with. That is why the file would fail to build.

For each call I go by position and argument type. The single-argument `a` on `ImageRequestBuilder` takes a `Uri`, so it is `newBuilderWithSource`, and the trailing `l()` is `build()`. On the controller builder, `b(imageRequest)` is `setImageRequest`. The `a` that takes the existing controller is `setOldController`, and the `a` that takes the listener is `setControllerListener`. `b(true)` is `setAutoPlayAnimations`, and `k()` is `build()`. The sibling activities being updated at the same time use exactly this mapping, which gives me a cross-check. On the layout manager, `b` with an orientation constant can only be `setOrientation`. On the holder, the id-based lookup becomes `getViewById`. That holder method name still needs a check against our `BaseViewHolder` class.

I keep the nested `PipelineDraweeControllerBuilder` casts. Removing them would be tidier, and the participation activity shows the uncast chain compiles. But keeping them limits the change to renaming and avoids touching generic return types. Any cleanup can come separately.

In `requestCategories`, `taskId` is declared as `int` starting at 0. It probably receives the handle returned when the RoboSpice request is started, and that handle is a `RoboSpiceInstance`, not a number. So I declare it as `RoboSpiceInstance` and start it at `null`. I still need to look at how `taskId` is assigned and used later in that method. Anything that compares it to 0 or passes it as an int would also need updating. I also need to confirm the type is imported.

Nothing in the logic changes. The style test is still a case-insensitive match on `landscape_cover` with an emptiness guard. Missing or other styles still fall to the vertical list with the lazily created `DividerItemDecoration`. `CoverAdapter.getItemViewType` still makes the same decision, so the two must stay in step, as the existing comment warns. The photo's current width and height are read at bind time and may be zero before layout. That was already true, and renaming does not alter it. The position offset for `pianoHeaderView` is also untouched.

The main check is that the file compiles against the library versions in use. On device, a `landscape_cover` category should still scroll horizontally and other categories vertically with dividers. Cover and icon images should load, reuse the previous controller, report to the view's listener, and auto-play animated images. The categories request should still start, and the returned handle should be stored without type errors.